DetailTitleCard still relies on the shared ExtUtil helper to decide whether a title card should take the detail page's colours and to fetch that page's colour manager from the card's ext. We want the card cards to stop depending on ExtUtil, as other cards are doing. The card must keep behaving the same: it accepts only a TitleCard whose ext marks it as coming from a detail page and carries a usable colour manager, and it tints its title with that manager's colours.

Today DetailTitleCard calls ExtUtil in two places. In matches, it requires the card to be a TitleCard, ExtUtil.isDetailColorEnabled(ext) to be true, and ExtUtil.getDetailColorManager(ext) to be non-null. In the binding code, it fetches the manager again through ExtUtil and reads manager.titleColor straight away. Other cards are dropping their ExtUtil imports as well. So the dependency has to come out of this class too, without changing which cards it claims.

I'll move the two lookups into this class as private static helpers and keep the names the call sites already use. isDetailColorEnabled returns true only when ext is non-null and its "is_from_detail" entry equals Boolean.TRUE. getDetailColorManager returns the "color_manager" entry only when it is a ThemeFontDetailColorManager, and null otherwise, including when ext is null. I keep them private because only this card needs them, and a new shared utility would just bring back the coupling I'm removing. The key names and value types must match what the detail pages actually write into each card's ext, and what ExtUtil read before. I still need to check that against ExtUtil. I also need to make sure java.util.Map is imported.

Edge cases: a null ext, a string "true" instead of a Boolean, and a colour_manager value of the wrong type all make matches reject the card. The binding code dereferences the manager without a null check. It probably relies on only matched cards reaching it, and that is worth confirming. A test should pin matches down: it is true for a TitleCard with the flag and a manager, and false when the ext is missing, the flag is absent, the manager is absent or of the wrong type, or the card is not a TitleCard.